The ad screen's image-loading call uses unclear calls `a(300, 300)` and `b(...)` on the Picasso request, which probably do not match the library's API, so the screen may not build. The ad image should load at 300 by 300, and show the launcher icon if loading fails.

Today `AdsActivity` picks a random entry from `SplashActivity.mediaItems` and loads its image only when `getImageUrl()` is not null. It chains `.a(300, 300).b(R.mipmap.ic_launcher)` before `into(adImage)`. These names are unclear. From the arguments, the first is probably meant to size the image and the second to set a fallback drawable. I am replacing them with Picasso's named `resize(300, 300)` and `error(R.mipmap.ic_launcher)`. A `placeholder` would show the icon during loading, but the intent looks like a failure fallback, so `error` fits better. The null-URL guard stays, so a missing URL still skips the load, and the title and description setters are unchanged.

The same unclear calls appear elsewhere. `SongListAdapter` uses the same `a(...)`/`b(R.mipmap.ic_launcher)` Picasso calls, sized from `AppConfig.itemWidth`, plus `popup.c()`, `c(position)` and `holder.e()`. `AboutActivity` uses `b().a(true)`. These need the same clean-up with the real API names, and the project should probably be searched for other cases. A test should confirm that a non-null URL loads into `adImage` at 300 by 300, that a failed load shows the launcher icon, and that a null URL triggers no load.